Every upload request is kept in the shared disposable container so that cancelUpload can reach it, but nothing ever takes it out again. Over many uploads the container keeps growing with finished requests, holding their observers and callback references for the life of the reporter. Finished uploads, whether they succeed or fail, should drop out of the container on their own. Cancelling should still work for a request that is in flight, and the result callback should behave exactly as it does today.

Right now the upload in TraceReporter chains logApi.uploadMultiFile(map) through filter and flatMap steps and ends in subscribe with two lambdas. One passes response.getStatus() and response.getMessage() to the weakly held listener. The other reports false with an empty message and logs through Timber. The returned Disposable is added to compositeDisposable only after subscribe returns. Nothing removes it when the stream terminates, so the container keeps every request this reporter has ever made. There is also a small window: a request is only reachable by cancelUpload once subscribe has returned.

Lambdas can't refer to their own Disposable, so they can't remove themselves from the container. I'll turn the subscriber into a DisposableObserver<HttpResponse> that carries the same onNext and onError behaviour. In onError and onComplete it calls compositeDisposable.delete(this). I want delete rather than remove, because remove would also dispose the observer, and it has already terminated by then. I'll add the observer to compositeDisposable before subscribing, then pass it to subscribe. That way cancelUpload, which probably clears or disposes the container, can reach the request right away. If it is cancelled before the chain runs, the subscription is disposed and the callback never fires.

Edge cases: onNext leaves the entry alone and relies on onComplete, which fits a single-response call. If the filter drops the response, the stream can complete with no onNext, and onComplete still cleans up. On error the listener gets false first, as now. A test should check that after a successful upload and after a failed one the container is back to its earlier size. It should also check that cancelling mid-flight stops onUploadResult from being called, and that the callback arguments are unchanged. Nothing outside this method should need to change, though it's worth confirming how cancelUpload uses the container.